The person list adapters set the QuickContactBadge mode with a bare number, 3, so readers cannot tell which popup size is meant. The mode should be stated by its framework name, so the intent is clear and stays tied to the platform definition.

In PersonsAdapter, each child view binds its QuickContactBadge to the person's email and phone. It then calls holder.icon.setMode(3). The literal 3 says nothing about which QuickContact mode it means, and a reader has to look it up. The same literal also appears in RoleAdapter and PersonListItemAdapter. In PersonListItemAdapter a nearby comment only says it is "the numeric mode", so all three places should change together. I plan to import android.provider.ContactsContract.QuickContact and pass QuickContact.MODE_LARGE, which I take to be the intended large popup.

I prefer the framework constant to a local constant of my own, because the badge API defines the meaning of the value. Behaviour should not change if MODE_LARGE really is 3, and I will check that before relying on it. The email and phone assignment and the picture fallback do not change. Any test only needs to check that the badge is still configured with the large mode after binding.